The response bean classes, such as FindCurUserInfo, ActiveBean, LoginBean and AddressListBean, carry public setters for every field, including the top-level body. Nothing in the app should change a parsed server response. The beans should expose read-only getters, so responses can't be changed after parsing and the classes stay small.

FindCurUserInfo, like the other response beans, has a private body with a getter and a setter. Its nested BodyBean holds id, name, imgUrl, certification and phone, and each of those fields also has a setter. These classes only model server replies. Values are probably filled in by a JSON library through reflection on the fields rather than by calling setters, so the setters add noise and invite callers to change shared response data. I'm removing every setter and keeping the getters unchanged. I'm not making the fields final, because reflective deserialization into final fields is fragile.

This only works if no code calls these setters. I still need to search the project for set-calls on each bean, including adapters or tests that build fake responses. I also need to confirm the JSON library does field-based binding. A useful test parses a sample FindCurUserInfo JSON string and checks that getName, getPhone and the other getters return the expected values.